The result handler for the usage-access settings screen is tied to a separate permission fragment, and the status text observer is tied to a permission dialog layout. Both should belong to the main traffic screen, so granting access refreshes and updates that screen directly.

Right now NetworkAction holds a UsagePermissionFragment. In onActivityResult it takes that fragment's context and asks NetworkStatsHelper.hasUsageStatsPermission. Per the class comment, it refreshes the view model when access is granted and shows a toast otherwise. It also reads UsagePermissionFragment.REQUEST_CODE into a local that is never used. StatusTextSetter has the same dependency, since it writes the observed string into a PermissionDialogBinding's textView. Because the flow now lives on the main screen, both classes should point at MainActivity and the traffic binding instead.

I am retyping the field and constructor to MainActivity and keeping the field name unchanged. Despite its name, MainActivity has to provide getContext() and whatever refresh and toast methods the callback calls, and I still need to check that. The unused constant read should point at a constant on MainActivity. Callers that build these objects need updating, and I will check whether the old fragment can be deleted. A test should confirm that the granted result triggers a refresh and the denied result shows a toast.